Screens still open the login page and the RSS centre through `AppRouter`. Navigation is being consolidated into `app.activity.ActivityNavigator`, so these call sites should go through it. A logged-out user who taps download, recharge, membership or similar entry points should still reach login exactly as before.

Today `ThinkBaseCursorFragment.startDownload` checks `AccountPrefs.isLoggedIn()`. If the user is not logged in, it calls `AppRouter.openLoginPage(getContext())` and returns before `AnimationHelper.startAnimation`. The same pattern appears in holders, dialogs, download views and the recharge and membership fragments, and some holders also call `AppRouter.openRssCenter`. The job is a rename of the entry point. The guard, the early return and the order of calls stay as they are. In each file I swap the import for `ActivityNavigator` and call `startLogin` or `startRssCenter`, passing the same context and the same RSS index arguments, 1 and 3.

I'm not keeping `AppRouter` as a forwarding shim. That would leave two ways of doing the same thing. Before removing it, I should search for remaining references, since more files are involved than the ones I've listed. A test should confirm that a logged-out `startDownload` starts the login activity and does not animate, and that a logged-in call animates.